Map items still draw through our own geometry and rendering wrappers: points, rectangles, line paths, text paints, canvases and colour filters. The rest of the map stack is moving to the mapsforge core graphics and model types, so these wrappers are now a separate layer that every drawing call has to be adapted through. Path-following labels (street names along a line) should take and draw with the mapsforge types directly. Output must not change: same text direction rules, halo under fill, and the filter applied per draw without permanently altering the paint colours.

Today PathLabel holds a GeoPath of GeoSegments, two TextPaint wrappers and a RenderStyle. In draw it decides whether to flip the text. By default it flips when the first segment's end x is at or left of its start x. Placement values (run through IntArrays.decrement) can recompute that, invert it, or force it off or on. It then casts the style to PathRenderer only to touch it, builds a PathBuilder and writes moveTo/lineTo into its inner path relative to the target point. It casts the Painter to PaintCanvas and calls drawTextOnPath with the halo paint first and the fill second. Each colour is read through the wrapper's inner paint, filtered with TileMath.applyFilter when the filter isn't ColorFilter.NONE, and restored afterwards.

The cause is simply that MapItem's abstract draw now takes Canvas, Point, Matrix and Filter, and its position and bounds are Point and Rectangle. BitmapItem is being moved the same way. PathLabel no longer overrides the abstract method until its signature and types follow. I am not keeping a thin adapter around the old wrappers, because the point is to remove them. I could also keep the cast-to-concrete-canvas pattern, but mapsforge's Canvas already offers drawPathText on the interface, so no cast is needed. Likewise the style becomes a GraphicFactory, and I ask it for a Path with createPath instead of constructing a builder and reaching into its inner path. That also replaces the odd bare getClass call on the style: createPath dereferences it anyway.

The type swap is mostly mechanical. GeoSegment becomes LineSegment, GeoPath becomes LineString, GeoRect becomes Rectangle, TextPaint becomes Paint, and ColorFilter.NONE becomes Filter.NONE. I still need to check that LineString exposes segments as a list I can cast to ArrayList<LineSegment>. I also need to check that Point has an offset(dx, dy) that returns a new point, and that mapsforge's Paint offers both getColor and setColor. The code relies on all three, so if any is missing this needs rework. TileMath.applyFilter must also accept the new Filter type, which probably means it changes alongside.

Behaviour I must keep: the constructor still needs at least one segment, because the first segment's start becomes the item position. The cached bounds are still padded by half the halo on each side, with bounds itself left null. The forward walk still depends on each segment starting where the previous one ended. The reverse walk still starts at the last segment's end via StringUtils.getFromEnd. A null halo paint still skips the halo draw, and the colour it reads in that case stays 0. Colour restoration matters because the paints are shared fields reused on every draw. Without restoring, a second filtered draw would filter an already filtered colour.

Other places must follow. Whatever constructs PathLabel has to pass a GraphicFactory and mapsforge Paint and LineString objects. Callers of MapItem.draw need a mapsforge Canvas and Matrix. The layer menu in ClickListener is moving from LayerConfig/LayerItem to XmlRenderThemeStyleMenu and XmlRenderThemeStyleLayer in the same sweep. Any remaining references to the old geometry and render packages will surface as compile errors, and I'll work through them.

A test should pin down a few things. The direction logic: a segment running right to left flips under placement 1, and placement 2 inverts that. The path handed to drawPathText holds the points offset by the target, in forward or reverse order. The halo is drawn before the fill. After a draw with a non-NONE filter, both paints report their original colours. With Filter.NONE, setColor is never called. A null halo paint causes only one text draw.